Saving a bitmap to the disk cache can leak a file handle. If compressing or flushing the image throws an IOException, the FileOutputStream is never closed. That stream should always be closed, whether or not writing the bitmap succeeds, so repeated failures don't pile up open descriptors.

In DiskCache, the save path creates bitmapFile, opens a FileOutputStream, compresses the bitmap as PNG, flushes, and then closes. All of that sits inside one try that catches IOException and prints the stack trace. If compress or flush throws, control jumps straight to the catch and close() never runs. The existing comment already notes this. The fix is to wrap compress and flush in an inner try with close() in a finally. The outer catch still handles exceptions from creating or opening the file and from close itself. Try-with-resources would also work. I'm matching the structure I'm using in FileCompat's output-stream write so both save paths read the same.

The behaviour on success doesn't change. The PNG quality argument stays 90 and is still ignored. Note that a failed compress can still leave a partial file on disk; this change only closes the stream. A test should force the stream to throw during write and check that close() is still called.